The two route-picking screens mark their start and destination controls with the bare numbers 1 and 2, and then check returned picker results against those same bare numbers. Nothing ties the two uses together, so a reader has to trust a comment to know that 1 means start and 2 means destination. I want these roles to have names that are owned by the start/destination control itself, with behaviour unchanged.

Right now `ChooseLocRouteActivity` calls `setMode(1)` on `startCtrl` and `setMode(2)` on `destCtrl`, in two separate setup paths. In `onActivityResult` it reads a `NamedGeoPoint` from the "RESULT" extra and branches on `requestCode == 1` or `requestCode == 2`. In the first case it updates `start`. In the second it updates `dest`, clears `destItem` and refreshes the matching control. `ChooseRouteActivity` does the same with its own copies of 1 and 2. The link is only implied: the mode set on a `ChooseRouteStartDest` is probably the request code it uses when it opens the picker, and I still need to confirm that in the control. If that holds, the numbers are a shared contract that lives in three places with no name.

I'm putting the two values on `ChooseRouteStartDest` as `MODE_START` and `MODE_DEST`, rather than as private constants in each activity. The control is what interprets the mode. Both activities depend on it, so one definition there keeps every caller in agreement.

The values must stay exactly 1 and 2. That way the control's internal use and the existing result handling behave the same, and the comments that mention codes 1 and 2 stay accurate. In `ChooseRouteActivity`, any other request code still falls through to the recalculation, and that has to keep working. I'll search for other `setMode` calls or request-code checks that still use the literals.

A test should check that a start pick updates only the start and a destination pick updates the destination. In this activity, a destination pick should also clear `destItem`. Any unrelated request code should leave both points alone.